The ProductCompareDeepLinkPolicy members injector, like its sibling injectors, is written against short, opaque types and annotations: g_2, c_2, e_2, w_2 and k_2. A reader cannot tell from these names what the class implements or what the annotations mean. It should instead refer to the standard Dagger members-injector interface, the javax Provider, and Dagger's generated/qualifier/injected-field annotations by their real names. This makes the injector readable, consistent with the other deep link policy injectors, and checkable against the real Dagger contract. Its behaviour must not change.

Today the injector implements g_2<ProductCompareDeepLinkPolicy>. It holds a c_2<CompareProductNavigator> provider and exposes a static create factory. Its static setCreateProductCompareIntent assigns the field directly, under a k_2 annotation naming the target field. The class carries e_2 and w_2 annotations. By shape these are clearly the MembersInjector interface, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The same mapping applies in the sibling injectors for HomeDeepLinkPolicy, ValrazoAwardDeepLinkPolicy, ValrazoEventBenefitDeepLinkPolicy, EventTermsActivity and TeamPurchaseActivity. I want every file to use the same real names so the package reads uniformly.

The fix is a straight type and import replacement. The provider field, the constructor parameter and the create signature move from c_2 to Provider and from g_2 to MembersInjector. The class-level annotations become DaggerGenerated and QualifierMetadata, the latter with no arguments because this injection point has no qualifier. EventTermsActivity's QualifierMetadata carries its GatewayService string, which shows where an argument belongs. The setter's k_2 becomes InjectedFieldSignature with the same fully qualified field string. I am deliberately keeping the setter name setCreateProductCompareIntent rather than renaming it to the inject* style the siblings use. The comment says ProductCompareDeepLinkPolicyFactory calls this static setter, so a rename would ripple into that factory. I'm also not touching the field-name string, although the comment warns it goes stale if the field is renamed.

Other files need the same treatment. Any remaining users of the old type names, such as the factories and components, probably still need a look so nothing references g_2 or c_2 afterwards. The dagger and javax.inject artifacts must be on the classpath. A test should pin down two things. First, create returns an injector that, given a Provider, assigns createProductCompareIntent on an instance. Second, the static setter still sets the field when called directly, as the factory does.